The firmware download completion log in FirmwareUpdater carries a redundant cast when it reports the downloaded size in kilobytes. It adds noise and draws static-analysis warnings. The expression should be simplified, and the logged value and message text must stay exactly as they are.

When downloadFirmware finishes, it logs the size as bytesRead cast to double and then divided by 1024.0. The divisor is already a double literal, so Java promotes bytesRead to double before dividing. This probably holds whether bytesRead is an int or a long. The explicit cast therefore changes nothing and is only clutter. This fits the wider cleanup going on elsewhere, where temporaries that are returned or tested right away get inlined.

I am only dropping the cast. I am not switching to a formatted string or rounding the figure, because either would change the log text, and anything reading these logs might depend on it. The edge case to watch is the divisor: if it ever became the integer 1024, the division would truncate. That is why it has to stay 1024.0. A check should confirm the logged size is the same fractional kilobyte value as before, for example 1.5 for 1536 bytes.